The sites management screen looks up its user-facing strings by raw integer resource IDs, for example for the empty-list message, the name hint and the note under the retry button. Those numbers say nothing about which text they mean. They can also silently point at the wrong string, or stop resolving, whenever the resource table is regenerated. I'd like every string lookup here to refer to its resource by name, as the other console screens are being moved to do. The screen should show exactly the same text as today, but the code should be readable and not break when resources are reordered.

SitesManageContent renders text through G_2.T(id, composer), and the ids are hard-coded integers. 2131362838 is the text shown when the site list is empty. 2131362837 is the placeholder drawn only while the name field's state string has length 0. 2131362830 is the small note below the retry button, whose label comes from SitesComposables.retryButtonStyle. These literals are baked-in copies of generated R values, so they can drift once the resource set changes. A reader also can't tell which string each one is meant to be.

The fix is to import com.meldaren.console.R and pass the matching R.string fields. Those fields are sites_empty, sites_name_hint and sites_name_note. I'll keep everything else in each h1_2.b call exactly as it is: the modifiers, colors, sizes and the trailing flag arguments. I also won't touch the composer.Z/r pairing, since those group keys have to stay balanced. I considered wrapping the lookups in a small helper or a constants holder. That would just be another layer mirroring R, and the other screens in the same cleanup use R.string directly, so I'll match them. The main risk is mapping a number to the wrong name. I need to confirm in the strings resources that each field really resolves to the text the number produced before. That matters especially for the empty message and the hint, whose ids are adjacent. I also need to check that the R class in com.meldaren.console is the one this module generates.

Any other hard-coded ids in this file should get the same treatment. Sibling files, such as the sites list content, the attachment panel and the release card, are being converted in the same way. A good check is a UI test that renders the manage screen with an empty list and a blank name field. It should assert that the empty message, the hint and the note match the resource text. With a non-empty list, the empty message should not appear. Once the name is typed, the hint should not appear.